The category and search screens now share the menu activity's view model, but it does not yet serve them. If one of these screens opens before the menu has loaded, its category request or search query is silently dropped. Tapping an item or the search entry does nothing. There is no basket tray and no confirmation when an item is added. A screen opened on its own has no way to load the menu. These screens should work whenever they open: they should show the right category or results, open items, keep a basket tray for the current restaurant, and confirm additions.

Today `GroupOrderingErrorViewModel` loads the menu in `showMenu` and publishes it through `_displayMenuData`. Both `showCategory` and `search` bail out with `menu ?: return` when nothing is loaded yet. In `search` that early return comes before `_searchQueryData` is set, so a query typed too early is not even remembered. `onEvent` handles text changes, quick-add, category ids, selection, back/close and error acknowledgement, and nothing else. There is no tray state, no snackbar stream, and no handling for a tapped item or a tapped search entry. The category fragment is being moved onto this view model and will expect all of that.

The root issue is ordering. The screens fire their events as soon as they attach, which is often before `getMenu` returns. Requiring callers to wait would push the timing problem into every fragment. Instead I remember what was asked and replay it on success. For categories I keep a `pendingCategoryId`, set when `showCategory` finds no menu and cleared once it runs. For search I move the assignment of `_searchQueryData` ahead of the menu check, so the query itself is the pending state. After `_displayMenuData` is set in `onSuccess`, I call `showCategory` for any pending id and `search` for any stored query. A blank stored query still goes through `search`, which clears the results. That is harmless.

Item taps get their own handler, `ItemClicked`. When the tap comes from search on a `ProductItem`, it opens `ShowItemSelectorSheet` directly. Every other case becomes a `ShowMenuItem` navigation event carrying the item's id, name, description (product only), price, the restaurant's SEO name as the menu location, and the category id. `SearchClicked` maps to an `OpenSearch` navigation with the restaurant id. For the quick-add path, where there is not exactly one variation, I also pass the SEO name as `parentCategory` to the selector sheet, so both routes to the sheet carry it. A successful add now emits `ShowBasketSnackbar` on a new `_snackBarEvent`.

For the tray I collect `basketRepository.basketFlow` in `init`. The tray shows only while the basket belongs to the loaded menu's restaurant, and is null otherwise. The item count is the sum of product quantities, not the number of lines. A top-up overlay appears only when `isMinimumOrderValueMet` is false, showing the shortfall and the minimum formatted by `moneyFormatter`. The collector skips emissions while no menu is loaded. I should check whether the flow replays its latest value, because otherwise the tray stays empty until the basket next changes after the menu arrives.

A screen opened on its own needs a way to trigger the load. `showMenuIfNone` loads only when `requestedSeoName` is null and the id is non-empty, so it does not restart a load already in flight. Because the failure path resets `requestedSeoName` to null, a later call can retry. The fragment also observes `updateAllowSetEvent`, `menuFreeItemUiStateData` and `persistedSnackBarEvent`. Nothing here drives them yet, so I expose them with inert values (the free-item flag is false) to let the fragment compile and bind. The imports pull the new event types from `events` and `menuevents`.

Tests should pin down the following. A category id and a search query sent before the menu resolves both take effect once it loads. `ItemClicked` with origin SEARCH on a product yields the selector sheet, and other origins yield `ShowMenuItem` with the restaurant's SEO name. `SearchClicked` yields `OpenSearch`. A successful quick add emits the basket snackbar. The tray sums quantities, hides for another restaurant's basket, and includes a top-up only when the minimum is unmet. `showMenuIfNone` does nothing while a load is pending.